Several names across the app are misleading or meaningless. ResultHandler fields are called caches or trackers even though they only receive HTTP responses. Listener parameters are arg0, arg1 and arg3. Rename them so they say what they hold, with no change in behaviour, so the code is easier to follow.

In this spinner listener, onItemSelected shows MainTab.current's progress bar. It reads the selected item's value from tab.items at pos, then enqueues a GET for main_offers.php with that category. The response goes to tab.mainCache. That field is a ResultHandler named "MainTab", not a cache, so the name hides what it does. The parameters arg0, arg1 and arg3 are also unhelpful. Android's own names for them are parent, view and id.

I'm renaming MainTab's field to offersHandler, and its sibling catsCache to categoriesHandler. That means every reference has to follow, including this one and the initial fetches in MainTab. The handler's tag string "MainTab" stays unchanged, so response routing is not affected. The same cleanup applies elsewhere: pageTracker becomes offersHandler in CompOffersActivity, with CompaniesItemSelectedListener's reference probably moving to a companiesHandler field, and offerCache becomes viewsHandler. A compile is the main check. A test that picks a spinner item should still load that category's offers.